The goods-share poster fragment is hard to read. The boolean that decides whether the QR code and its tip appear is called `isLogged` in `newInstance`, `showQrAndTip` and `loadQrCode`, but it only controls visibility, so the name misleads anyone reading or calling these methods. The fragment also carries redundant casts: an int cast on the dp conversion, and repeated casts of `dataBean` to `GoodsShareBean`. The parameter names should say what the value does, and the casts should go. Poster rendering and QR behaviour must stay exactly as they are now.

This fragment takes a `GoodsShareBean`, a list of picture URLs and a boolean. `newInstance` stores that boolean under the bundle key "show". Later, `showQrAndTip` uses it to toggle `imgQrShare` and `tv_tip1` between VISIBLE and INVISIBLE. `loadQrCode` uses it the same way, but only when `qrInfo` is non-empty. When `qrInfo` is empty, it makes `imgQrShare` visible and sets no bitmap. Throughout, the parameter is called `isLogged`. That describes one reason a caller might want the QR shown, not what the flag does. The bundle key already says "show", so the name and the key disagree.

I'm renaming the parameter to `showQr` in all three places. I'm not pushing login state into the fragment or adding a separate flag, because the fragment has no business knowing why the QR is hidden. It only needs to know whether to show it. This matches the sibling posters: PosterFiveFragment's `showQrCode` is getting `isShow` in place of `isGoodsOrder` in the same pass. The bundle key stays "show", so any instance restored from saved arguments reads the same value as before.

The casts are the other half of the job. `dataBean` is cast to `GoodsShareBean` before `getOriginal_price`, `getPrice`, `getQuan_price` and `getGoods_price_type`. In the same block, `getQuan_price`, `getGoods_price_text` and `getIs_tmall` are already called on it with no cast. So it's probably already typed as `GoodsShareBean`, and I'll confirm that where it's read from the arguments before dropping the casts. If its declared type were a supertype, dropping them would stop compiling, not silently change behaviour. For `params.width = (int) StatusBarUtil.dp2px(260)`, PosterThreeFragment assigns `StatusBarUtil.dp2px(260.0)` straight to an int. That suggests `dp2px` already returns int, which makes the cast noise. The compiler will tell me if an overload returns something wider.

I'm keeping the logic as it is. The QR and tip visibility still follow the flag. In `loadQrCode`, the empty-`qrInfo` branch still forces the view visible without touching its image. The non-empty branch still builds the bitmap with `QrCodeUtil.createQrBitmap` whether or not the view ends up visible. Both picture views still get a square 260dp size. The string formatting in the coupon branch is untouched too. That includes the `String.format(Locale.CHINESE, "", ...)` calls, whose empty format strings drop their argument; this cleanup isn't the place to change what they display.

Callers pass the boolean by position, so renaming parameters shouldn't break any call site. Some callers probably hold a variable named after login state when they call `newInstance`, `showQrAndTip` or `loadQrCode`. Those call sites still need a look, but they need no change. The same rename is landing across other poster and detail classes: PosterFive's QR flag, ShareRecordModel and ShareRecordMvp's `pageNo`, GoodsDetailsTbFragment's local names, ViewScreenshotUtil's bitmap variable, and PosterThree's small-picture size. I'm keeping each of those a pure rename too, apart from the redundant listener cast on the comment-click lambda in GoodsDetailsTbFragment.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. With `showQr` false, `showQrAndTip` leaves both `imgQrShare` and `tv_tip1` INVISIBLE; with it true, both are VISIBLE. `loadQrCode` with a non-empty string and false leaves the QR INVISIBLE but with a bitmap set. With an empty string, the view is VISIBLE and its drawable is unchanged. `newInstance` should still put the flag under "show". Each picture view's width should equal its height, both equal to `dp2px(260)`.